The receipt-printing code calls the shared string helper (`_sf` on main) through names such as `_vvv6` and `_vvvv5`. These names say nothing about what the calls do. It is hard to tell at a glance that one call takes the leading characters of a reply or description and the other takes a middle slice. The helper's functions are getting descriptive names (a left-substring and a mid-substring operation), and every caller must keep working the same way under them. The point is readable, maintainable code.

Today this module relies on the string helper in several places. When a whole reply arrives, it takes the first two characters of `_s` through `_vvv6` and treats "00" as success before posting the "ricevuto" result. In state 26, it cuts `desart1` into `_dx1`, the first 30 characters, and `_dx2`, taken through `_vvvv5` from position 31 for length minus 30 characters. It also splits `_emiscont._rispostapos` into three 40-character pieces, starting at 1, 41 and 81. The behaviour is fine. The problem is that the meaning of each call is unclear from the name, so a reader has to open the helper to follow the splitting logic.

The helper's functions are being renamed project-wide to `_left` and `_mid`, alongside `_iif` and `_pad` used elsewhere. Each call site therefore has to move to the new names, or the build breaks. I could keep the old names as aliases, but two names for the same function would leave the confusion in place. A straight rename of the callers is cleaner. The arguments must stay exactly as they are: the 2 and 30 lengths, the start positions 31, 41 and 81, and the lengths 40 and length-minus-30. The mid start positions are probably 1-based, and that assumption must not shift.

Other modules call the same helper, for example another printer path and the numbering and polling code, so I still need to search the whole project for any leftover old names. A test should pin the following down. A reply beginning "00" still resolves true, and any other prefix resolves false. A description longer than 30 characters splits into the same two parts as before. A 120-character `rispostapos` yields the same three 40-character lines.